When the Jalrano API returns HTTP 200 with a "status" other than "ok", the error handed back to callers never includes the server's explanation. It always comes out as {"success":false,"error":200,"rc":1}, even when the body holds a "message" field. Callers should get that message as the error, with its own return code, so failures can be told apart and reported meaningfully.

In buildErrorResponse the branch for a server message checks errorResponse.has("message"). But errorResponse is the object being built here, and nothing earlier in the method puts a "message" key on it, so the branch probably never fires. Even if it did, it reads the value with optBoolean, which would turn a text message into false. So a 200 with a non-"ok" status always falls through to the last branch and reports the status code with rc 1. The message actually lives in the response body, which jalranoResponse.getBody() exposes, the same object the caller already checks for "status".

I'll change the check to look at the response body, guarding against a null body, and read the value with optString. I'll keep rc 2 for this case, and keep it after the exception, 5xx and 429 branches so their precedence doesn't change. Only a 200 carries a body, so other statuses still produce the status code with rc 1. The javadoc and the comment at the call site both need to describe the new case. Tests should cover three things: a 200 with a non-"ok" status and a "message" gives that string with rc 2, a 200 without a "message" still gives error 200 with rc 1, and a 404 is unchanged.